The on-screen general-ledger tests have no case for a 多栏账方案 (multi-column ledger scheme) whose account is kept by 职员 (employee). The gap is in how a scheme column gets its employee. In 设置方案, on the 人员 tab, a user types the employee code into a column row and opens the look-up with F12 to fill it. That path may quietly fail to store the employee. It may also fail to make 多栏账 show posted amounts under that employee's column. A display test should cover this whole path from picking the employee to reading the ledger, so that a break here is noticed.

The display tests already walk 多栏账方案 for a department-kept scheme. The test that follows this spot reopens a saved 财务部 column with a ticked 港币 and then deletes the scheme. Nothing drives the employee case. In that case 设置核算多栏 works on the 人员 tab, and a column's employeeid, employeecode and employeename come from the 职员 look-up, not from a department. I want a test in the q-prefixed sequence that covers this from start to finish.

For setup I need an employee and a leaf account under 6603 that is kept by 职员. I insert pub_employee 961 'E961' 出差员 and account 9803 '6603.96', copying fmid, direction and accounttypeid from 6603. The order matters. GlJobsTest.saveVoucher probably checks the account's auxiliary requirements, so I save the voucher while 9803 is still plain. After that I set employeeid on its entry and set manaccounting = 1 on the account. Then I reset TAccountManager's cache so the client sees the change, and approve and post through RptJobsTest. The voucher line is 60 against 1001, and its explanation should be "收现金", which is what I search for later.

The UI has to be picked the way a user picks, not filled by setting item values directly. I want to exercise the look-up that fills the hidden id column. So I write a small BiConsumer. It clicks the cell, types the code with the Robot, presses F12, and then polls the id column for up to 30 × 100 ms until it is non-empty, before waiting for idle. The polling absorbs the look-up's asynchronous fill. If only one row matches, the look-up should take it without asking. I use the same helper twice, once for accountcode/accountid on the scheme table and once for employeecode/employeeid on 多栏账核算栏_table. I do not write two ad-hoc sequences.

In the dialog I tick 人民币 in 多栏账币别_table by finding its row with searchColumnvalue, then 新增 a column, pick E961, and 保存. The main assertion reads t_gl_multiple_auxdtl by masterid. It expects "961 E961 出差员", which pins down that all three employee fields were stored, not only the id. I move the dialog to (1,1) before the Robot clicks, so the clicks land on the right place whatever the window placement.

For the ledger I open 多栏账 in a fresh frame and enter caseid = masterid in the input pane. BookBaseComp keeps its result model in the private field accountdbmodel, so I read it through reflection. The query may not have the lines on the first click. So I press btn_查询 up to three times, stopping once a "收现金" row exists. The column key I expect is item961m1, built from the employee id. I need to check that naming against how MultBookComp builds its columns. I assert that the column's title is 出差员 and that the amount in that row and column is 60.

There are edge cases. If the look-up shows a chooser instead of auto-taking the single match, the poll times out and the assertion fails clearly, which is acceptable. Frames and the dialog are disposed through DocumentPlatformTest.step so later tests start clean. The ids 961 and 9803 are chosen so they do not collide with fixtures of other tests. No production code changes; this only adds test coverage.